The split-user logic and the instance service decide how an order instance is handled by comparing its kind against bare numbers (1, 3, 4, 5) in many places: plan lookup, timeout calculation, merging, combo children and add-ons. Nothing in the code says which kind of item each number stands for, so readers must rely on comments, and one mistyped digit would silently misroute instances. The kind checks should read by name, with one shared definition of each kind, and every routing and timeout result should stay exactly as it is today.

Right now every kind decision in the split-user service is a literal comparison. A kind of 5 makes plan lookup use the parent instance's menuId, and later picks the addition branch (ADDITION_SPLIT, or the parent split user found via getParentSplitUserForAddition). A kind of 3 forces the plan lookup menuId to "0". getTimeoutMinutes returns 0 unless kind is 1 or 3, and only kind 1 reads the menu's consume value. isSon treats kind 5, or kind 1 with comboInstanceCombineFlag == 1, as a child. The merge paths in both the plan-based and the cook/mark/make-based flows need kind 1, status 2 and a combine flag of 0. In the instance service, kinds 3 and 4 skip the menu lookup. The comments carry the meaning; the code itself does not.

The problem is readability and fragility, not behaviour. The same four numbers are repeated across a dozen or so conditions, and nothing ties a 5 in one method to a 5 in another. I want named constants for the kinds in KdsUtil: KIND_NORMAL, KIND_SELF, KIND_SELF_SUIT and KIND_ADDITION. Putting them in that shared utility lets both this service and KdsLogicInstanceService use the same definitions. I'd rather not add an enum for now. getKind() is compared directly with ints, and getTimeoutMinutes takes an int kind. Switching to an enum would mean converting values at every call site and deciding what to do with unknown kinds. Plain static final int constants keep each comparison the same in meaning while giving it a name.

Because this must not change behaviour, the constant values have to match the literals they replace: KIND_NORMAL is 1, KIND_SELF is 3, KIND_SELF_SUIT is 4 and KIND_ADDITION is 5. I'll keep them as primitive ints. If getKind() returns a boxed Integer, the comparison still unboxes exactly as it did against the literal, so null handling doesn't change either. I have to be careful not to sweep in other numbers that happen to look alike. plan.getType() == 1, getStatus() == 2, comboInstanceCombineFlag == 1, the split-type arguments 1, 2 and 4 passed to makeSplitUser and getParentSplitUserForAddition, and the "0" menuId and partner strings all belong to other domains. They stay as they are. A blanket search-and-replace on "1 ==" would be wrong.

Beyond this class, the instance service's kind 3/4 check gets the same treatment so the shared constants are used consistently. Other services probably still compare kinds with literals too. That needs a look, but it doesn't block this change. The existing comments ("Kind 5 looks up plans…", "Only kinds 1 and 3 get a timeout") can stay, since they still explain the rules, and the names now make them easier to check against the code.

Edge cases are mostly about not losing a condition. The timeout guard must stay an AND of two inequalities, so kinds other than normal and self still return 0. The branch order in the split-user loops, merge first, then combo child, then addition, has to stay as it is. isSon must still treat a normal-kind instance as a son only when the combine flag is 1.

A test should fix the current routing so a wrong constant value would show up. It should check that a kind-5 instance resolves plans through its parent's menuId, that kind 3 queries plans with menuId "0", and that getTimeoutMinutes returns 0 for kinds 4 and 5. It should also check that only kind 1 with a non-"0" menuId uses the consume-based formula, that isSon matches both son cases, and that the instance service still skips the menu lookup for kinds 3 and 4.